The fragment-arguments supplier still speaks in terse, unreadable identifiers. It extends `k`, implements `a`, overrides `c()`, and reads `fragment.k_2`. It should use the standard Kotlin lambda and `Function0` types and the public `getArguments()` accessor, as the rest of the navigation code is moving to. That makes it understandable and keeps it compatible with those callers.

FragmentArgumentsLazy is a small lambda-like class. It holds a Fragment and, when invoked through `c()`, returns the fragment's arguments Bundle by reading the field `k_2` directly. If that Bundle is null it takes another branch. Its base type `k` and interface `a`, from `n0.p.b` and `n0.p.a`, are unclear names. ArgumentsProvider, which has the same shape, is moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. NavArgsLazy callers such as PreQuizFragment probably expect that contract, so this class should match it.

I'll switch the base to Lambda, the interface to Function0, and rename `c()` to `invoke()`. I'll also replace the raw field read with `getArguments()` rather than keep poking at `k_2`. The null branch stays untouched. I still need to check whoever constructs FragmentArgumentsLazy and calls `c()`, and update those call sites. A test should show that `invoke()` returns the same Bundle the fragment was given, and that the null case behaves as before.